The flash card screen can crash or misbehave when the user leaves it while background work is still running. A late image-link callback can touch views or `requireContext()` after the view or fragment is gone. An entry whose display type is not in the known history types gives an invalid starting page. The screen should survive quick navigation and odd entries.

Right now `homePage` comes from `GlobalHelper.historyType.indexOf(entry?.typeDisplay ?: "w")`. `indexOf` returns -1 when the type is not in the list, and that -1 is left in `homePage` when `initUI` runs. I'll clamp it to 0, the first page, which is the simplest sensible default. The image lookup `getUserImageLink(scope, searchText)` runs asynchronously, and its callback uses `requireContext()` and `back.imageView`. If `onDestroyView` has already nulled `_binding`, or the fragment is detached, that throws or writes into dead views. Inside the `apply` block I can compare `_binding` by identity with the receiver binding and check `context`. If either fails, I return early from the callback.

The guard only covers a callback that actually runs. I also want the work to stop, so I'll override `onDestroy` and cancel the children of `scope`. I'm using `cancelChildren` rather than cancelling the scope, because the scope probably comes from outside the fragment and may be shared. Also worth checking: other callbacks on this scope probably touch `_binding` too and may need the same guard. A test should cover a display type that isn't in the list and still opening on page 0. It should also cover leaving the screen before the image link returns, with no crash.